The lightning skill's counter position in RaceScene is stored in fields named skill2TextX and skill2TextY. Every other piece of that slot is named after the bolt (boltBaseX, boltBaseY, boltX, boltY), so "skill2" is unclear and doesn't say which skill it means. The counter position should be named after the bolt so it's clear which icon the count belongs to. Rendering must stay exactly the same.

In RaceScene the static fields skill2TextX and skill2TextY are set to boltBaseX + 45 and boltBaseY + 45. They are only used to place electricCount next to the "jineng_shandian" icon. That happens in RaceScene's own draw code and, through inheritance, in RaceScreen, RaceScreen2 and CrashRaceScreen. The missile slot uses skillTextX/skillTextY and the bolt slot uses boltBaseX/boltX, so "skill2" is the odd name out. It reads like a second generic skill rather than the lightning one.

I'll rename the fields to boltTextX and boltTextY and keep the same initializers, so the coordinates don't change. The fields are package-level statics that subclasses read directly. That means all three subclasses' drawNumber calls have to be renamed together, or they won't compile. I'll also check the project for any other reference to the old names. There is no behaviour to test beyond a clean build and the lightning count still drawing in the same place.